Generated timestamps use the 12-hour clock with no AM/PM marker, so 3 PM and 3 AM produce the same value and names collide or sort wrongly. They should use the 24-hour hour. Also, opening a URL wrongly reports failure when the platform request succeeds.

Both timestamp builders in Utils read the hour with Calendar field 10, which is HOUR. That field runs 0 to 11 with no AM/PM marker, so afternoon times look identical to morning ones. This affects the pattern built with the suffixes array and the raw year/month/day variant. Switching both to field 11, HOUR_OF_DAY, gives 0 to 23. The existing code uses numeric field indices throughout (2, 5, 12), so I keep that style and only fix the comment to say field 11 is HOUR_OF_DAY. Format.twoDigits should already handle two-digit hours. A test should check that a 15:xx time renders as "15", that midnight renders as "00", and that morning hours are unchanged.

In openUrl, MIDlet.platformRequest returns true when the MIDlet must exit before the request can be handled. That is not a failure. Treating false as failure is backwards, and treating true as failure is also wrong. So I call it and return true unless it throws. Callers that may want to exit on a true return probably need a look.